Two icons that callers expect from ApplyIconProvider are missing. One is the icon shown for an app that has no icon of its own. The other is the icon on the apply tutorial card. Code that asks this class for those icons cannot resolve them, so those screens cannot show an icon. Both should be available from this class like the other icon entry points.

ApplyIconProvider holds static members that several caller groups use. Among them are a composer group helper, the Clock04 draw code and a lazyColumn pass-through to LazyLists. It has nothing yet for the fallback app icon or the apply tutorial card's icon, even though composable lambda kinds 23 to 25 and the tutorial card look here for them. For the fallback I will not build a second shape. I will delegate defaultIcon() to CloseableUtils.defaultIcon(), so every caller gets one shared default. The tutorial icon follows the pattern of the other tutorial cards, such as the Nothing card in MusicWidgetRenderer. There, create() returns a CoreIcons.placeholder with a name of its own, here "Rounded.tutorial.apply".

The placeholder name has to stay different from the other cards' names so the icons stay apart. A test should check two things. defaultIcon() must return the same result as CloseableUtils.defaultIcon(). create() must return a non-null vector for the apply tutorial.